The string lookup in StringManager is getting a clearer API: the method for fetching a localised string, and the enum of string keys that every caller passes to it and to formatString, are being renamed across the app. Once that lands, the create-account view model's email, password, birth-month and birthdate messages no longer compile, because they still use the old method and key names. This screen needs to move to the new API so the project builds. Users must still see exactly the same validation messages, including the age-restriction text with its number filled in.

The create-account view model pulls its user-facing error text from StringManager in a handful of spots. The email and password validation paths call StringManager.getString with keys from StringManager.ID, namely error_invalid_email_format and error_invalid_password_format. The birth-month range check does the same with error_invalid_birth_month when the month is below MIN_MONTH or above MAX_MONTH. The birthdate checks call StringManager.formatString with StringManager.ID.error_invalid_birthdate_local and mAgeRestriction. They do this both when the age check fails and in the catch block around the date handling. The later validation path that fills the footer through setBirthDateEntryFooter uses the same two fallbacks.

The driver is an API rename in StringManager. The plain lookup becomes getText, and the key enum becomes StringKey. formatString keeps its name but now takes a StringKey. The same change is going through the login, reset-password and temporary-password view models and the create-account activity. That confirms the old names are going away rather than living alongside the new ones. Since this file still refers to the old names, it would stop compiling, so it has to move in the same change.

I could add thin forwarding wrappers under the old names in StringManager to cut the churn. The other call sites are already being moved outright, though, and keeping two spellings of the same lookup would leave the codebase split. So I'm doing a direct swap at each call site: getString becomes getText, ID becomes StringKey, and formatString stays but its key argument switches to StringKey. The key constants keep their names, so the same text should come back for each message. I'm not touching the surrounding logic: the background-state choices, the MIN_MONTH/MAX_MONTH comparison, the try/catch, the return values and the setBirthDateIsValidated calls all stay as they are.

The formatting edge case matters most. The birthdate messages are built from a format string plus mAgeRestriction. I need formatString to still accept that argument in the same position and fill it in the same way, or the age limit could drop out of the message. I should also check that getText returns something the setters accept. Every setter here takes what getString used to return, so getText probably returns a String too, but that still needs a look. I also need to sweep the whole file for StringManager.ID. I'm covering the email, password, month and birthdate paths, but any other getString call outside these methods would break the build the same way.

Outside this file, the StringManager keys error_invalid_email_format, error_invalid_password_format, error_invalid_birth_month and error_invalid_birthdate_local must all exist in StringKey with those exact names. The other view models and the create-account activity are moving in step, and the DataManager to BraviaAppManager swap elsewhere belongs to the same sweep. This view model doesn't appear to use DataManager, but I'll confirm that before calling it done.

A test should pin the visible behaviour rather than the API names. A non-empty invalid email should set the entry error to the invalid-email text and the background to INVALID_ENTRY. The same goes for an invalid password. A month of 13 should produce the invalid-month error and an invalid month background. An under-age birthdate should produce the age-restriction message with mAgeRestriction filled in, both in the entry error and in the footer path. Comparing each result with what the old lookups produced for the same keys would show the rename changed nothing the user sees.